A USB permission request should receive exactly one answer, and its receiver should stop listening once that answer has arrived. The permission test still answers a single request twice, first denying and then granting, so it needs to model one request per answer.

Right now the test starts and joins one `UsbPermission` thread. It answers `false` and checks that `GetResult()` is false and no message was sent. It then answers `true` on the same object and expects a grant plus one `USB_MSG_RESULT`. That only works because the receiver never goes away. I am making the receiver call `unregisterReceiver` after its first answer, which matches how a single permission request behaves. Once that is in place, the second answer never reaches the first request, so `GetResult()` would stay false and the test would fail.

I could try to reuse one object by resetting it, but `mRet` is documented as never reset. Separate requests are the honest model. I will add a small `ask` helper that builds, starts and joins a `UsbPermission` with the shared handler, and call it once per answer. The `messages` list stays shared across both requests. The final check, that it equals exactly one `USB_MSG_RESULT`, therefore still pins down two things: the denial sent nothing, and the grant sent one message. Making `mRet` volatile covers the cross-thread read in `GetResult()`.